DeviceUtils casts RaceOfDeath.instance to MIDlet every time it calls getAppProperty or platformRequest, and it imports MIDlet only for those casts. The casts are redundant noise. The helpers should call the instance directly, with no change in behaviour, so the utility code stays lean and readable.

At present getAppProperty and the platform-request helper both write ((MIDlet) RaceOfDeath.instance) before calling getAppProperty or platformRequest. The MIDlet import is there only for those casts. Since the casts are being dropped, RaceOfDeath.instance is probably typed as RaceOfDeath, which presumably extends MIDlet. That would make both methods reachable without a cast. I still need to check the field declaration in RaceOfDeath before I rely on this.

I'll remove both casts and the now-unused MIDlet import. The platformRequest call then fits on one line. The other choice is to keep the casts and retype the field as MIDlet, but that would spread the change outside this file, and the concrete type is more useful to other callers. Behaviour stays the same: the try/catch that ignores exceptions around platformRequest, Component.releaseAll() before it, and sleepMillis(300) after it are all untouched. The check that matters is that the file still compiles against the field's declared type, and that getAppProperty still returns the same values at runtime.